Our geographic helpers are spread over several overlapping classes (GeoUtils, GeoMath and a separate location helper), each with slightly different names for the same operation: converting a device Location to a GeoPosition, measuring distance, computing bearing. Callers such as the journey monitor, the check-in manager, the user state tracker and route segments each pick a different one. I want one shared home for this location and distance math, with every caller using it, so distances are computed the same way everywhere. Journey validation and check-in behaviour should otherwise stay as it is.

JourneyMonitor depends on GeoUtils in two ways. It turns an Android Location into a GeoPosition in processPosition, pairing it with a LocalDateTime built from location.getTime() in the system default zone. It also measures distances in several places. Position updates are dropped when the new point is not more than settings.getMinValue() from the current one. The user place is kept only when it is more than settings.getMaxValue() away. Intent validation compares the distance to the destination against ARRIVAL_RADIUS_METERS and computes the total origin-to-destination distance. isSpeedPlausible and isDistanceRatioPlausible each take one distance. None of this logic needs to change. Only the helper it calls does.

The consolidated helper computes haversine great-circle distance on a sphere of radius 6,371,000 m, and its toGeoPosition does the Location conversion. So in this class I swap GeoUtils.toGeoPosition for the new toGeoPosition and GeoUtils.distanceBetween for distanceMeters. I keep the argument order at each call site, even though the formula is symmetric. I am not adding wrapper methods inside JourneyMonitor or keeping GeoUtils as a delegating shim. That would keep two names alive, and the point is to have one. The other callers move over the same way: UserStateTracker to distanceBetweenLocations, RouteSegment to distanceMeters and bearingDegrees, and CheckInOutManager to the renamed age and sample helpers. The imports in each file also change. I still need to check whether GeoUtils used the same earth radius and formula. If it did not, results shift slightly near the thresholds.

On edge cases, the existing comparisons stay exactly as written. The min-distance gate uses the negated form !(d > min), so a NaN distance still counts as "not moved". When origin equals destination, totalDistance is zero. Per the comment, the ratio then becomes infinite and there is no invalidation. If the current position also equals the destination, the arrival check (distance at or below ARRIVAL_RADIUS_METERS) runs before the ratio is computed, so the 0/0 case should not be reached there.

Tests should pin distanceMeters against a known pair of coordinates within a small tolerance, and check that it returns zero for identical points. They should cover isDistanceRatioPlausible with the documented example: a 10 km trip is invalidated with 2.5 km left (25 %) and not with 4 km left (40 %). isSpeedPlausible needs one case just above and one just below MAX_SPEED_MPS. The existing JourneyMonitor tests should pass unchanged, which would show the switch preserves behaviour.